The job tests drive the app's screens through a shared Ui helper, but the helper has no way to mimic a user leaving a screen, returning to one, or handing a result back. It also has no way to tap a piece of shown text. Each test class works around this with its own tap helper and its own lifecycle steps, so the same gestures are written several times and don't quite agree. The shared helper should cover these everyday user actions, so tests read as what a user does and behave the same everywhere.

Today Ui keeps a list of ActivityControllers in `screens`, adds to it when a screen is opened, and offers open, next, click, shows and until. Tapping a label by its text is not there. Tests such as ChatDetailJobTest call a local `tap(group, "Carol")` and `tap(dialog(), ...)`, and nothing drives a screen through finish, destroy or pause/resume. I'm moving tapping into Ui and adding the lifecycle moves a real device would make, so tests stop carrying private copies.

For tapping, I walk the view tree from a root and find a TextView that is shown and whose text equals the target exactly. An invisible subtree returns null right away, so hidden labels never match. Then I climb parents until I reach something clickable, the way a finger's touch lands on the row rather than the label, and call performClick and then settle. I want overloads for an Activity, a Dialog, a root View and a bare View, because tests tap inside dialogs as well as screens. If nothing matches, the failure names the missing text. I prefer that over returning false silently. If no ancestor is clickable, the climb stops at the top view and performClick on it probably does nothing, so that case needs care.

For the lifecycle, close finishes the screen, runs pause, stop and destroy on its controller, and idles the main looper. comeBack runs pause then resume, as when the screen above it closes. destroyFinished sweeps every screen that is finishing but not yet destroyed, which is what the device does with screens already gone. giveBack refuses a screen that hasn't finished, then passes its result code and intent to the caller through receiveResult and settles. close and comeBack look up the controller from the activity and throw a clear error if the screen wasn't opened through Ui.

The test classes then switch to Ui.tap and Ui.until, and their per-class cache resets and socket teardown probably move into AppTest along with a shared `user` helper and PW. That part still needs checking. Tests should pin down the following: a tap on a label reaches its clickable row, hidden text is not tapped, and a result given back reaches onActivityResult.